In the live group activity, the field and method that open the landscape gift panel are named as if they show a profile dialog. That misleads anyone reading or calling them. They should be named for what they actually show, the land gift dialog, and the gift button should keep working.

The activity holds a `LandGiftDialog` in a field called `profileDialog`, and `showProfileDialog()` builds a `LandGiftDialog` and shows it. No profile is involved. In `LiveLandscapeDialog`, when a logged-in user presses the gift button, it dismisses itself and calls `activity.showProfileDialog()`. The misleading name comes from the field and method names, not from any behaviour. I could add a comment or keep a wrapper under the old name, but a straight rename to `landGiftDialog` and `showLandGiftDialog()` is cleaner. It matches the neighbouring naming, such as `liveLandscapeDialog` beside its type.

Because the field and method are public, every caller has to be updated. I know of the `bt_gift` handler in `LiveLandscapeDialog`. Any other reference to `profileDialog` or `showProfileDialog` in the project still needs a search, or the build breaks. Behaviour stays the same: the login check and the not-logged-in path to `showLoginDialog()` are untouched. A test would check that a logged-in gift tap in landscape still opens the land gift dialog.